The dialog defaults in SectionContentKt resolve their container, icon, title and text colors through the project's own DensityProvider2.resolveColor helper. Other screens are moving to the Material3 color scheme. As long as this dialog keeps its own lookup, its colors can drift from the rest of the themed UI. The dialog should take these four default colors from the Material3 color scheme, like the screens already being migrated.

Today the defaults branch sets j, j2, j3 and j4 from DensityProvider2.resolveColor, one call each for ThemeToken.CONTAINER_COLOR, ICON_COLOR, TITLE_COLOR and TEXT_COLOR. The shape still comes from ThemeShapes.resolve and the elevation from DialogStyle.tonalElevation, and I leave both as they are. The migration in the other files uses Material3's ColorSchemeKt. In DrawHelper, for example, the card container color now comes from ColorSchemeKt.getValue(token, composer, 0) instead of a DensityProvider2 call. I use that same three-argument form here, passing the composer and a changed mask of 0, and I add the ColorSchemeKt import.

I could keep DensityProvider2 as a thin wrapper around the scheme. I don't, because it would hide which colors come from where, and the rest of the codebase is calling Material3 directly. Still to check: that getValue accepts these ThemeToken values, and that the i2 masking and the order of the defaults stay correct. A test should render the dialog under a known color scheme and confirm that the container, icon, title and text colors match the scheme's entries for those tokens.